The horizontal loading bar's vertical placement depends on fractional arithmetic that is then truncated. Its top and bottom edges can shift by a pixel independently, so the drawn bar height is inconsistent. Bar placement should use whole-pixel values and give a predictable height.

Right now the loading drawable's top and bottom are computed from centerHeight and horizontalProgressHeight, which are probably fractional, and each edge is cast to int on its own. Truncating the two edges separately means the resulting rect height can differ from horizontalProgressHeight by a pixel in either direction, depending on the fractions involved. I want the bar dimensions to be whole pixels, so these values become ints. The arithmetic then stays in integer math, and the (int) casts around the top and bottom expressions are redundant, so I drop them.

With integer division, each half is floored. An odd bar height ends up one pixel short, and the bar sits at the same spot below the top padding every time. The existing comment already describes this. The backgroundDrawable bounds are unaffected. Wherever these dimensions are read from attributes or set, they need to be rounded to ints consistently, and I still need to check those spots. A test should check that the loading rect is centred for both even and odd heights and that odd heights lose exactly one pixel.